In exportTimeResolution, two local variables are first declared as null and then assigned on the very next statement. This adds noise and invites "redundant assignment" warnings. Tidy this up so each local is initialised where it is declared, with no change in the exported output.

Inside exportTimeResolution, for each DOM, the code declares `results` as a TimeResolutionCollector.DeltaTDescriptors set to null. It then immediately overwrites it with runSet.timeResolutionCollector.getDeltaTDescriptors(mbid). `waveformDescriptors` follows the same pattern, assigned from runSet.waveformCollector.getWaveformDescriptors(mbid, 0, -30.0, 70.0, 200). Nothing reads either variable between the null and the real assignment, so the null initialiser is dead. It also suggests the variable might stay null on some path, which it never does.

I'll merge each declaration with its assignment and keep the existing line wrapping for the longer waveform call. The later `results != null` check still matters because getDeltaTDescriptors can return null. The same goes for any null handling of waveformDescriptors further down, so I leave those checks as they are. Call arguments and evaluation order don't change, so the tab-separated output is identical. No other code needs to change. A test that compares exported text for a run with and without time-resolution data would confirm the output is unchanged.